The view binding classes for the atwork module reference resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` nested classes. This happens in the contact-select item, the forward-message dialog, the channel title and other bindings. This breaks or destabilises compilation against the generated resource class. All affected binding classes should reference layouts and IDs the standard way so the module builds cleanly, with no change to binding behaviour.

Right now `ComponentCheckSelectContactItemBinding` imports `com.selnotro.atwork.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.component_check_select_contact_item` to the inflater. `bind` assigns `R$id.ivContactAvatar`, `R$id.tvContactName` and `R$id.tvRemove` before each `findChildViewById` lookup. Java source sees the resource IDs as nested classes `R.layout` and `R.id` under `R`. The dollar-sign form is not a name I can rely on resolving from source, and why it ended up here is unclear. The fix is to import `com.selnotro.atwork.R` once and write `R.layout.…` and `R.id.…`. I could add separate static imports for the nested classes, but a single `R` import matches the usual binding style and keeps every reference qualified.

The resource names themselves stay untouched, so lookup order, the `missingId` break-out and the inflate/attach flow all behave exactly as before. The same pattern appears in several sibling bindings: the forward-message dialog, the text binding, the federation company info item, the phone nation item, the service tag flow header, the channel title, and probably more. I need to sweep every file that imports `R$id` or `R$layout` so none are left behind. The main check is that the module compiles. Beyond that, a test should inflate each touched binding and confirm its child views resolve. It should also confirm that `bind` on a root missing one of these IDs still fails at the first absent view.